The recycler cell binding refers to its views and variables by names that no longer line up with what its base class and layout expose. It refers to a title text view where the cell now has a caption text view, and it stores item and attachment under field names that do not match. The binding needs to use the current names so it builds and still applies the theme colors to the cell.

Right now RecyclerCellBinding clears the binding tag on contentLayout, attachmentList and titleText in its constructor. setItem stores the value in this.item and sets dirty bit 0x1 before requesting a rebind. setAttachment stores the value in this.attachment. executeBindings reads this.item and, when the 0x5 mask matches, sets the attachmentList background from the item's background color and sets the text color on titleText. The base class probably now declares the text view as captionText and the variable fields as mItem and mAttachment, so these references no longer resolve. I still need to check RecyclerCellBindingBase and the cell layout to be sure.

The fix is to rename the references and keep the behaviour as it is. The constructor clears the tag on captionText, the setters write mItem and mAttachment, and executeBindings reads mItem and colors captionText. The dirty-flag bits, the 0x5 mask and the background conversion stay the same. I am not adding dirty-flag handling to setAttachment, because this is only a rename. Other bindings in the module are being realigned to their bases in the same way, so I should check that no other caller reaches into these fields by their old names. A test should bind a ThemeColors item and check two things: the caption text takes the primary text color, and attachmentList takes the background color. A compile against the base class covers the field names.